ScoreGet, like other full-screen groups, hardcodes a 640×960 screen size in its bounds. If the game's design resolution changes, this overlay falls out of step with the rest of the layout. Its size should follow the game's single, shared design resolution rather than repeating literal numbers.

Right now the ScoreGet constructor calls setBounds(0, 0, 640, 960). It sets ilength to zero and adds no actors of its own. FireGet, ElementManager and RingBoardGroup repeat the same literals, and RingBoardGroup also sizes its scrolling ImageScroll background to 640×960. The fix is to point all of them at RalriNoSystem.originalWidth and originalHeight, which hold the logical screen size. Then a change to the resolution only has to be made in one place. In ScoreGet that means importing RalriNoSystem and replacing the two numbers in the constructor.

I am keeping this edit narrow. The setOrigin(320, 560) calls in ElementManager and RingBoardGroup are ring-centre positions, not screen extents, so I leave them alone. The coordinates passed to addFire are positions too and stay as they are. A test should check that a new ScoreGet reports its width and height equal to RalriNoSystem.originalWidth and originalHeight, with its position at (0, 0).